In the list of participants who have not joined, pressing call starts a meeting invite asynchronously. If the row's view holder is rebound to a different participant before the response arrives, the success handler marks whatever member the holder shows now as "calling". The wrong person then shows the ringing indicator. The invite observer can also update the call button when the holder has no member bound. The calling status should land only on the participant who was actually called.

Right now the view holder keeps a mutable `member` that changes whenever the RecyclerView rebinds the holder. The call click builds a `CreateMeetingSetting` for `userId` and calls `MeetingApi.startMeeting`. In `onSuccess` it calls `updateCallState("calling")`, which probably acts on the holder's current `member` and row. Because the callback runs later, the holder may by then belong to someone else. That other person would get the calling state while the real invitee gets nothing. `inviteObserver` has a similar problem: it calls `updateCallButton` whenever the boolean is non-null, even when no member is bound.

My plan is to capture `member` into a local `calledMember` before the request goes out. On success I compare `member?.userId` with `userId` using `TextUtils.equals`. If they match, the holder still shows that person and `updateCallState` can refresh the UI as it does now. If not, I only set `calledMember.acceptStatus = "calling"` so the data is right when that participant is bound again, and I leave the unrelated row alone. In the observer I also require `member != null`. A test should rebind the holder to a different user before `onSuccess` fires. It should check that the new row is not marked and that the original member's `acceptStatus` is "calling".